In the main activity, the handler field is named `Handler`, the same as its Android class type. That makes the code hard to read and easy to misread where it is passed to Comm and rebound. The field should follow the project's member-naming convention so its name no longer collides with the type, with behaviour left unchanged.

The activity holds a `HandlerClass` instance in a field called `Handler`. Code such as `new Comm(Handler, this)` and `Handler.setComm(mComm)` reads like a static call on the Android `Handler` type, not a call on an instance. The same two uses appear in onCreate and in the Bluetooth-enable branch of onActivityResult. Sibling fields like `mComm` already use the `m` prefix, so I'll rename the field to `mHandler`. That fits the existing convention better than inventing a new name. It is a pure rename: construction, the `setComm` rebinding order and the fragments receiving the same Comm all stay as they are.

The activity test reads this private field by reflection through `getDeclaredField` using the string name. The compiler won't catch that reference, so the string has to change with the field or the test fails at runtime with NoSuchFieldException. The test should still fetch the field and cast it to Handler. Other places that might look the field up by name probably need a search as well.